The utility class in d.h.b.d.d.a is called Logger, yet it shows toast messages, converts dp to px, reads the screen width and status bar height, validates phone numbers and emails, and shares files. Its name should say it is a general helper, so callers stop being misled.

In DownloadAlertActivity, the cancel confirmation calls Logger.showMessage("取消下载"), which is a user-facing toast and has nothing to do with logging. Across the app the same class serves many unrelated purposes: showMessage, showMessageRes, dp2px, getScreenWidth, getStatusBarHeight, isPhoneOrEmail and isEmpty. The worst case is that Logger.log does two jobs. One overload takes a context, a file name, a size and a ShareLauncher and shares a file. Another takes a format string and varargs and really does log. I'm renaming the class to CommonUtils to match what it does, and giving the sharing overload its own name, shareFile, so that call sites say what they do.

Behavior should not change. This file only needs its import and its one call updated. Every other importer must be updated the same way, including the comment in DemoEnvironmentActivity that names getStatusBarHeight. The renamed class and any remaining importers still need a check. There is no real logic to test, so the check is a successful build with no leftover references to Logger in that package.